Clean up two pieces of dead or redundant logic in our utility helpers. In copyFile, a catch block only rethrows the exception. In transformationsMap, a main-thread check picks between setValue and postValue even though that code always runs on the main dispatcher. The aim is simpler code with identical behavior.

In copyFile, the try has a catch that takes any Exception and throws it again. It adds nothing, because the finally block closes inputStream and out either way, and the exception propagates the same with or without the catch. I can drop the catch and keep the finally as it is.

In transformationsMap, the value is computed off the main thread, but it is delivered inside withContext(Dispatchers.Main). So Looper.myLooper() always equals the main looper there, and the postValue branch can never run. Calling setValue directly is correct and keeps delivery synchronous after the version check, which means a stale result is still dropped. With that check gone, the Looper import has no other use in this file, so it comes out too. Existing tests should still show that mapped values arrive in order and that superseded versions are skipped.